The info-dialog callbacks for the Audio76417 screen call helpers named access$5000, access$5300, access$4600 and access$3700. Nobody can tell what these calls do without digging further. Rename them after their real jobs, keeping behaviour unchanged, so the track-info flow can be read and maintained.

Right now the track-info runnable removes the preparing dialog (id 3) and calls access$5000 and access$5300. It then fills the info fields, calls access$4600, sets trackInfoShown and shows dialog 2. The metadata callback uses the same helpers, with access$5300 called later, and the track-load listener forwards to access$3700. Going by their use, they reset the track info, cancel the pending info request, push the fields into the dialog, and handle a loaded track. I'll name them resetTrackInfo, cancelInfoRequest, updateTrackInfo and onTrackInfoLoaded, and update the comment that mentions access$4600.

This is a pure rename. Each callback keeps its call order, including the different placement of cancelInfoRequest in the metadata callback, and all field assignments stay as they are. The helpers in Audio76417 need the same renames. Any other callers still need a search. A test should check that the info dialog still opens with the same field values, including empty strings, never null, for the unused fields.